The cache implementation in com.melreza.xmeta.cache.impl still imports ICache, XMetaEStoreEObjectImpl and the configuration classes from the old com.ibm.xmeta packages. Those types now live under com.melreza.xmeta, so this file needs to resolve against the relocated classes and compile again.

This class already sits in com.melreza.xmeta.cache.impl and uses PhantomConfiguration from com.melreza.xmeta.cache. Its other dependencies still come from com.ibm.xmeta: ICache, XMetaEStoreEObjectImpl from emf.estore, and ConfigurationException, ConfigurationFactory, EntryNotFoundException and EntryValueFormatException from util.config. The relocation moves ICache to com.melreza.xmeta.cache and the config classes to com.melreza.xmeta.util.config. XMetaEStoreEObjectImpl now lives in com.melreza.xmeta.emf.estore.impl, which has an extra impl segment.

I'm only updating imports, because the class names are unchanged. That keeps the body of this file as it is. The cost is that the rest of the code base has to be migrated file by file. Sibling files in the cache and util packages get the same import swaps. Anything still pointing at com.ibm.xmeta.util.config, the estore classes or the cache classes probably needs a sweep too. A compile of the module is the real check here. A cache test that builds a configuration and reads its entries would confirm the relocated factory behaves the same.